Equality checks across the launcher call a null-tolerant comparison helper under several inconsistent names (areEqual, equal, equals, isEqual), including in RemoteTypeface.equals. All of these call sites should use one well-known null-safe equality helper, so the comparisons are uniform and easier to trust.

RemoteTypeface.equals checks the class, then compares remoteFont and asset through ObjectUtils.areEqual, returning false on the first mismatch. Elsewhere the same idea appears as ObjectUtils.equal, equals and isEqual, so readers cannot easily tell whether these are the same null-tolerant comparison. Rather than add yet another local wrapper or rename the ObjectUtils methods, I switch every site to kotlin.jvm.internal.Intrinsics.areEqual. The Kotlin runtime is probably already available, since other classes use kotlin.coroutines.Continuation. Here that means importing it and replacing both comparisons.

The key edge case is null. Intrinsics.areEqual treats two nulls as equal and a single null as unequal, and otherwise defers to equals. Each old call needs a check that it behaved the same way. Tests should cover RemoteTypeface with equal fields, with different remoteFont or asset, and with null fields on one or both sides.